The shared scene base class exposes its on-screen overlay under the field name `messageBox`. That name is misleading. In the blocks puzzle the overlay is a `GameScreen` that shows score, record, level, coins and bonus buttons. In the sliding puzzle it is a `PuzzleHud` that shows moves, time and coins. It does much more than show messages. Anyone reading scene code or writing tests has to know that "messageBox" really means the HUD. The field should be named for what it is, and every scene, panel and test that touches it should use that name. No behaviour should change.

Today `BaseScene` declares `public BaseContainer messageBox`. It draws it in `render()` when it is non-null, refreshes the coins value in `show()`, and updates the coins text during the coin-step loop. `BlocksPuzzleScreen` casts it to `GameScreen` to push score, record score, experience, level and rows completed. It also toggles the bonus buttons and modal message through it, and adds its `inputHandler` to the input multiplexer. `PuzzlePanel` reads the moves and time values from it. So the field is clearly the scene's HUD, and the old name no longer fits. That mismatch is the whole problem. Nothing is broken at runtime.

I could keep `messageBox` and add a `hud` accessor. That would leave two names for one thing and still let code reach the old one. Since the field is public and used directly everywhere, a straight rename of the field is cleaner. The compiler will then catch every place I miss. I am renaming only the field, not the `GameScreen` or `PuzzleHud` types or their id constants, which already read well. The comment in the coin loop that says it needs `messageBox` set should say `hud` too, so it stays accurate.

Every reference has to move together. That means `BaseScene`, `BlocksPuzzleScreen` (`setBoardVisible`, `initInput`, row completion, `updateCoinsLabel`, `show`, the render path), `PuzzlePanel`, and the sliding puzzle screen, which probably assigns the field. It also means the tests. In the blocks test that covers the `(GameScreen)` casts used for score and level-up checks and the `tapHud` and `hud` helpers that call `findChild`. In the sliding test it covers the `getValue` and `childHasEffect` checks and `tapHud`. Any other scene subclass that sets or reads the field still needs a look, because a leftover reference will fail to compile and cannot slip through silently. The null checks around drawing and `show()` must keep the same shape so scenes without a HUD still behave the same.

No new test is needed. The existing tests already pin down the behaviour that matters: score 18 after the gap fill, the record and level-up messages, the coin counts of 1000 and 900, the moves and time labels, and the order-button effect. They should pass unchanged apart from the field name. If they do, the rename was purely mechanical.